The controller keeps its list of `BaseMaterialLoader` objects under the name "materials", and exposes it through the matching get and set accessors. That name is misleading: the list holds loaders, which fetch and cache materials, not the materials themselves. Subclasses such as `AdLoader2` that walk the list to set image preloading read as if they were iterating ads. I want the field, its accessors and the related locals named for what they hold, so that callers use `getLoaders()` and `setLoaders()`. Behaviour must stay exactly as it is.

Today `MaterialController` keeps a `CopyOnWriteArrayList<BaseMaterialLoader>` in a private field called `materials`. It exposes the field through `getMaterials()` and `setMaterials()`. Almost every operation iterates it: `maxLoadedTime`, `sumReadyCount`, `minExpireTime`, `findOrCreateMaterial`, the busy check that decides between FBD and plain no-fill, `detachSession`, `countMaterials`, `countByType` and `cancelLongestMaterial`. The element type is always a loader, and each call site reaches for loader behaviour such as `getMaxWaitTime`, `getCachedCount`, `isBusy`, `setListenerAsync` and `destroy`. The name "materials" suggests loaded ad content, so a reader of `getMaterials().forEach { … setPreloadImage … }` in `AdLoader2` could easily think it touches individual ads.

The fix is a rename with no change in logic. I'll rename the field to `loaders` and the accessors to `getLoaders`/`setLoaders`. In both config-loading paths, the one driven by `ArmadaConfigStore.getGroupList` and the one parsing a config string, there is a local `reusedMaterials`. It collects the loaders that survive into the new groups, and it becomes `reusedLoaders`. The pattern after each rebuild stays the same: remove the reused loaders from the current list, destroy whatever is left, then replace the field with a fresh `CopyOnWriteArrayList` of the reused ones. `clearAll` still destroys every loader and clears the list before releasing the sources.

I considered keeping `getMaterials()` as a deprecated alias that forwards to the new accessor. That would spare callers from updating at once. But a pair of names for the same list is the kind of ambiguity this rename is meant to remove, and the public surface here is small. So I'd rather update the callers directly. I'm also leaving method names like `findOrCreateMaterial`, `countMaterials` and `cancelLongestMaterial` alone for now. Renaming them widens the blast radius, and each deserves its own look at what it actually returns.

The main thing to watch is that nothing in the rebuild paths changes by accident. The field is mutated and then reassigned there, so I need to make sure every read and write switches to the new name. I also need to be sure no stale local shadows it. The list type stays `CopyOnWriteArrayList`, which keeps iteration during concurrent modification behaving as before. The remove-then-destroy ordering is unchanged too, so loaders that were reused are never destroyed.

Outside this class, `AdLoader2` calls `getMaterials()` when applying the preload-image setting, so it has to switch to `getLoaders()`. Other subclasses or helpers probably call the accessors as well. I'll search the project for `getMaterials` and `setMaterials`, including any Java callers that would see them as bean-style property access. Reflection or string-based lookups on the field name also need a look, although I don't expect any.

For testing, the compiler catches most of this, but I want a few behavioural checks pinned down. `setLoaders` followed by `getLoaders` should return the same list instance. After a config reload, only loaders that don't appear in any new group get `destroy()` called, and the field then holds exactly the reused set. `clearAll` should leave the list empty and every loader destroyed. I also want to check that the preload-image setting in `AdLoader2` still reaches each `PreloadableMaterial` loader. These tests describe what the code did before the rename, so they should pass against it unchanged apart from the accessor names.